The Twitter sign-in callback handling in MainActivity is confusing to read. The value pulled from the callback link's "oauth_verifier" query parameter is called a query string in one place and a connection ID in the two functions that receive it, even though it is neither. Anyone tracing the Twitter connection flow can easily misread what is being passed around. The names should say plainly that this is the OAuth verifier. Behaviour must not change.

When a TwitterResult deep link arrives, MainActivity reads the "oauth_verifier" query parameter from the URI and binds it to a lambda parameter named queryString. It then passes it either to startTwitterConnection, when hasSavedAccount() is true, or to startNewGameWithTwitterConnection otherwise. Both private functions call their parameter connectionId and forward it to TwitterConnectionUsecase (startConnectionForExistingUser or startConnectionForNewUser). So one value carries three names, and two of them suggest the wrong thing. "connectionId" in particular hints at some identifier issued by our own side, when the value is really the verifier Twitter returns after the user authorises.

I'll rename all three to oauthVerifier so the name matches the query parameter it comes from. The change is purely local: the lambda parameter and the parameters of the two private functions. The calls into TwitterConnectionUsecase stay positional, so their signatures don't need to change. The use-case's own parameter names probably deserve the same look later, but that's outside this file. Since nothing about control flow, the hasSavedAccount branch, or the coroutine launches changes, no new tests are needed. Any existing test of the deep link handling should still pass unchanged, and a compile check is the main verification.